Base fragments now supply their binding inflater through a `bindLayout` property, not a `getBindLayout()` function. The edit-single-profile screen still overrides the old function, with a non-null parent `ViewGroup`. So it no longer matches the base contract, and the screen cannot build against it.

Today `EditSingleProfileScreenFragment` overrides `getBindLayout()` and returns `FragmentEditSingleProfileScreenBinding::inflate`. It types this as `(LayoutInflater, ViewGroup, Boolean)`, and the container is non-nullable. The base fragment contract has moved to an overridable `bindLayout` property whose factory type takes a nullable `ViewGroup?`. Sibling screens such as `EditProfilesScreenFragment`, `AccountOverrideTvFragment` and `DevToolsScreenFragment` are being aligned to that same property and signature. This fragment needs the same treatment, or it overrides nothing and fails to compile.

I use a property with a getter, `get() = FragmentEditSingleProfileScreenBinding::inflate`, rather than a stored value. That matches how the siblings are written and builds no state at construction time. Widening the parent to `ViewGroup?` matters because inflation may run without a container, and the generated `inflate` already accepts a null parent. `BaseAuthScreenFragment` probably still needs a look to confirm it declares `bindLayout` with exactly this type. A test should check that the screen inflates its binding without error.